When I type a word into the résumé search, for example "vendas", and tap the magnifier, the first page of results matches. When I scroll to the bottom of the list, the next page that loads does not keep that word: the extra rows come from a different search than the one on screen. Scrolling down should bring the following page of the same search, so the list keeps showing only matching résumés. This needs a test that drives the real screen, typing, searching and scrolling, and not only the API calls.

In the fragment, a new search sets `page` back to 1 and starts a `ResumeSearchTask` with `true` to mark the first page, passing along the text it was given. That method's parameter is named `lastSearchTerm`, which is also the name of the field, and it never writes the parameter into the field. The first page is correct because it uses the parameter directly. The field, which the "load more" path probably reads when the list reaches its end, keeps whatever it held before. That may be empty or an older term. So the first page matches the typed text and the pages after it probably do not.

The fix is one assignment: store the term in the field as the new search starts, next to the reset of `page`. I prefer this to having the scroll path read the text box again. The user may edit the box without searching, and then later pages would mix two queries. The term that belongs to a run of pages is the one the search started with. Renaming the parameter would also remove the shadowing, but the assignment is what actually fixes the bug, and it keeps the change small. I should still check the scroll listener and any other caller that starts a search, such as the location-based search, to make sure they read the field and not something else.

The current test only calls `searchResumeByLocation` and `searchResumeByDistance` on the API. It cannot see this bug because the fault is in how the screen remembers the term between pages. I will replace it with a Robolectric test on `JobsActivity`. It places the device at fixed coordinates, types "vendas" into `searchEditText`, and clicks `imgLupa`. It then waits until the fragment is not `loadingMore` and `curriculos` has entries. Next it selects the last row of `resumeList`, waits until that row is the last one visible, and calls the list's own scroll listener with `SCROLL_STATE_IDLE`, as a real release would. After loading finishes, it asserts the whole list of names: Ana Lima, Carla Dias, Elisa Prado, Fábio Nunes.

Asserting the exact list checks three things: the second page is actually appended, it keeps the filter (names that do not match "vendas" stay out), and nothing is repeated across the page boundary. The waits matter because the task runs off the main thread. Without them, the scroll could fire before the first page arrives, and the test would pass or fail by timing.